Every place that opens the app's shared preferences passes a bare 0 as the mode. This covers OptionsActivity, MainActivity, both download tasks and the test helper. A reader has to know that 0 means the private mode to understand it, and the bare number looks like a value someone forgot to fill in. The calls should state the private mode by its named constant, so the intent is obvious and the same everywhere. The stored settings and their behaviour must stay exactly as they are.

In OptionsActivity the preferences file named by MainActivity.PREFS_NAME is opened three times, each with mode 0. This happens in onCreate, in toggleAnimation and in onStopTrackingTouch. onCreate reads "isAnimating", defaulting to false, and "alpha", defaulting to 200. The other two write those keys back with commit. Mode 0 has the same value as the private mode constant, so nothing is broken. The literal just hides the intent, and the same bare 0 shows up in MainActivity, DownloadStaticImageTask, DownloadAnimatedImageTask and the test base's prefs() helper.

I'm swapping the literal for MODE_PRIVATE in place rather than moving the lookup into a shared helper. A helper would be a bigger change for what is a readability fix. Inside an Activity, MODE_PRIVATE is inherited from Context, so OptionsActivity and MainActivity can use it unqualified. The download tasks and AppTestBase are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE. Since the value is identical, the file name, keys, defaults and commit calls stay as they are. Existing saved preferences keep loading.

There is no new behaviour for a test to pin down. The existing tests should still pass unchanged. Values written through OptionsActivity, such as the alpha from the seek bar and the animation toggle, should still read back through prefs() in AppTestBase. The overlays in the download tasks should still pick up the stored alpha. That confirms every caller still points at the same preferences file.